In the Select Customer Attributes wizard page, the legend explaining the required-attribute marker can stay visible after the page is refreshed with a set that has no required customer attributes. The legend should appear only while at least one required attribute is listed, so it never explains a marker that isn't shown.

Right now, when the page sets up its selected attributes, it hands requiredCustomerAttributes to the content provider and resets the optional model to an empty list. It makes requiredCustomerAttributesLabelComposite visible if the required list is non-empty, but nothing ever hides it again. If this code runs a second time with an empty required list, perhaps after the context changes, the composite keeps whatever visibility it had before. The existing comment already states the intent: show the legend only when a required attribute is listed. The code just enforces half of it.

The fix is to drive visibility from the condition in both directions, setting it to the negation of requiredCustomerAttributes.isEmpty(), instead of adding an else branch that does the same thing more verbosely. I should probably check whether the composite's initial visibility is set elsewhere; with this change, that setting no longer matters once this code runs. A test should populate the page with required attributes, then repopulate it with none, and assert that the legend becomes hidden.